The shop screen's tooltip-building code spells out the fully qualified `java.util.List` in three places. Nearby code in the same class uses the short `ArrayList`, and the registrar screen has the same habit with `ForgeRegistries`. This mix is noisy and inconsistent. The screens should use plain type names throughout, as the rest of the code does, with no change to behaviour or to the tooltips players see.

In ShopScreen, the three places that build a tooltip all follow one pattern. Each one copies the stack's own tooltip (from `m_41651_`, given the player and a `TooltipFlag.Default`) into a `new ArrayList<>` so shop lines can be appended without touching the list the item returned. Each declares that copy with the long name `java.util.List<Component>`, while `ArrayList` on the same line is written short. The long name changes nothing at runtime. It only clutters the code and reads as if there were some name clash. I'll declare the variables as plain `List<Component>`. For that to compile, the file needs a `java.util.List` import (or a matching wildcard). I still need to check the existing imports, and also make sure no other `List` type, for example a UI or widget class, is imported or declared in the file. That would clash, and the long name would then have been needed.

The registrar screen gets the same cleanup: `net.minecraftforge.registries.ForgeRegistries.ITEMS` becomes plain `ForgeRegistries.ITEMS`. Its import likewise needs to be there or added. Other options, such as a wildcard import or `var`, would fit this codebase's style less well than one explicit import. There is no behaviour to test. A successful compile, plus a quick look at a shop item's tooltip showing the same lines as before, is enough.